The deep-link handlers no longer line up with the shared helpers and interface they build against. The handler contract now takes a params map that allows null keys and values. The value-conversion and navigation utilities have also been renamed. The video library handler has to follow suit so that it compiles and keeps routing to the main fragment with the same uid fallback and flags.

VideoLibraryJumpHandler reads uid, isGoLive and isShowGuideDialog from the params map. It falls back to AccountUtil.getLastUid() when uid is missing and defaults both flags to false. If the resulting uid is above zero and the click interval check passes, it builds a bundle and opens the main fragment. Otherwise it logs "click too often" or returns false when the uid is zero or below. Its override still declares HashMap<Any, Any>, calls ValueConverter.convertToLong and convertToBoolean, and calls NavigationUtil.showMainFragment. Those names no longer match the interface and helpers the sibling handlers are moving to.

I'll make the signature HashMap<Any?, Any?> to match DeepLinkHandler. I'll switch to ValueConverter.toLong and toBoolean and use NavigationUtil.navigateToMain, which is what MainFragmentJumpHandler and SearchJumpHandler use now. That is a rename, so I won't add local wrappers or shims. The converters already return nullable results, and the elvis fallbacks handle those, so a null value in the map goes down the same path as a missing key. A test should pin three things: a missing uid uses the last account uid, a uid of zero or below returns false without navigating, and the flags reach the bundle unchanged.